The home, items and sidebar list adapter is built on project-local names (a list adapter base, a child view entry type, a layout params base and an unreachable helper) rather than the AndroidX RecyclerView API. Its bind and create methods are not the callbacks RecyclerView invokes. An unmatched row type or screen type calls the helper and then returns quietly, leaving a view half-bound or returning no holder. I want this adapter, and its sibling adapters, on the standard RecyclerView list adapter contract, with unmatched branches failing loudly so bugs surface immediately instead of as blank or misplaced rows.

Right now `HomeElementAdapter` extends `AsyncListAdapter` and overrides `bindViewHolder(ChildViewEntry, int)` and `createViewHolder(ViewGroup, int)`. The view type is the `ItemDetails` ordinal. `createViewHolder` indexes `ItemDetails.values()[viewType]`, so an out-of-range type throws before the switch. Rows get `LayoutParamsBase(-1, -2)` as params. Every exhaustive switch or instanceof chain ends in `Unreachable.fail()`, followed by a `return` or `return null` everywhere except the tail of `bindViewHolder`. That return is there because `fail()` can return.

These names probably alias the AndroidX types, but the method names are the problem. The RecyclerView adapter contract calls `onBindViewHolder` and `onCreateViewHolder`. So I'm moving to `androidx.recyclerview.widget.ListAdapter` and `RecyclerView.ViewHolder`, and renaming the overrides. `RecyclerView.LayoutParams` replaces `LayoutParamsBase` in the section header branch and the compose tile case. That way `MarginLayoutParams` come from the class RecyclerView actually expects on its children.

For the dead ends, I'm replacing each `Unreachable.fail(); return;` with `throw new NoWhenBranchMatchedException()`. That exception is what Kotlin's exhaustive `when` raises, and it matches what the Kotlin `MixedRowAdapter` now does. A generic `IllegalStateException` would work, but using one exception type across the Java and Kotlin adapters keeps crash reports uniform. Throwing also makes the trailing `return null` in the create path unnecessary. That matters because a null holder is something RecyclerView can't handle. I could keep the helper and just rename the overrides, but then a `fail()` that ever returned would still leave a row half-bound.

The affected branches include:
- the default of the vertical-margin switch
- the collapsed/expanded section state check
- the horizontal-margin switch on screen type
- the fall-through after the section header
- the navigation section screen-type switch
- the `SecuritySetupNavigation` check
- the tail of the method, which a null `getItem(position)` reaches
- the two defaults in `onCreateViewHolder`

The null-item case deserves attention. Today it silently does nothing; afterwards it throws. I accept that, because a null row means the diff list is broken. The sidebar header's zero vertical margin, which also feeds `bottomMargin`, stays as is. The comments that still mention `Unreachable.fail` become slightly stale and need a look.

The same conversion has to happen in `ItemEditAdapter`, `EditItemsAdapter` and the Kotlin `MixedRowAdapter`. The Kotlin one can alias `ListAdapter` and `RecyclerView.ViewHolder` under the old names so its signatures stay short. The base class is used raw here, so `getItem` returns `Object`, and the existing casts to `ItemInfo` keep working. Other subclasses of the old base and any callers of the old method names still need checking.

A test should attach the adapter to a RecyclerView and submit one item of each `ItemDetails` kind. It should assert that `onCreateViewHolder` returns a non-null holder for every ordinal, and that binding actually happens through RecyclerView. For the header and compose rows, it should check that the params are `RecyclerView.LayoutParams` with the expected margins per `MobileHomeScreenType`. It should also pin down the new failure behaviour: binding an unrecognised item type or a null item throws `NoWhenBranchMatchedException`, and an out-of-range view type still throws `ArrayIndexOutOfBoundsException`.